The composable helpers grouped under HtmlRenderer now cover far more than HTML rendering: image blocks, spacers, dialogs, action links, info cards, text fields. The name misleads anyone reading the code. Move them under a more fitting home and update every call site so the build stays consistent.

In this lambda, cases 1 and 2 call HtmlRenderer.ImageBlock with the title, the composer and q0.w.G(1). Case 0 calls ArticleHtml.showRemoteImage, and case 3 calls n5.c_2.k. The HtmlRenderer holder probably collects many unrelated UI pieces, so I'm relocating them to MetricCard. Some get clearer names at the same time, such as ShowImageDialog becoming ImageViewerDialog and PlainText becoming TitleText. ImageBlock keeps its name, so here only the owner changes. The arguments stay exactly as they are, including the G(1) changed flags. Cases 0 and 3 are left alone.

I rename instead of adding forwarding aliases so there aren't two names for the same function. The catch is that every caller has to move together. Several other lambdas need the same edit, and a few also change their argument shape: ClickableSurface and BackIconButton now wrap the callback with sf.a_2.of. A compile of all the files is the main check. After that, a quick render of an image block through cases 1 and 2 should confirm the output hasn't changed.